The in-memory code table loader has two leaks. Both load paths create a JDBC statement on the HSQL connection and never close it, whether the load succeeds or fails. That ties up resources on every reload. Also, when a code table is reloaded, its old entry in the application's code table cache is left in place. Callers can then keep seeing stale cached data for a table whose in-memory contents were just rebuilt. After any load or reload, the statement should be released, and each reloaded table's cached data should be cleared.

Two methods in MemDBStartManager follow the same pattern. Each gets an HSQL connection (ncConnect) and declares a Statement local inside the try block via ncConnect.createStatement(). It then opens the CTP connection and loops over the catalog entries. For each bmmc it calls creatTableFroamDb and, only if that returns true, loadDataFroamDb with that statement. The finally block releases the two connections, each in its own try, but never closes the statement. Because stmt is scoped inside the try, the finally block cannot reach it at all. Some drivers probably free statements when the connection closes, but the in-memory connection may be pooled or long-lived, so I don't want to rely on that.

My fix is to declare stmt as null next to ctpConn and ncConnect, assign it inside the try, and close it first in finally. The null guard covers early failures, such as not getting an HSQL connection, where stmt was never created. Wrapping the close in its own try/catch and logging the error keeps the existing pattern, where one failed close does not stop the connections from being released. Closing the statement before the connections is the natural order. I could have used try-with-resources instead, but that would restructure the existing finally layout. Keeping the manual close matches the surrounding code with the least disruption.

For staleness, ApplicationContext.codeTablePoolMs appears to cache per-table data keyed by bmmc. Removing the entry right before creatTableFroamDb means anything read afterward is rebuilt from the fresh table. I remove it before the create/load step, not only on success. If the reload fails, callers should not get data for a table that was just dropped or partially recreated. Tables skipped by the earlier continue checks keep their cache entries, which seems correct since they are not touched. Whether codeTablePoolMs is a concurrent map still needs a look if reloads can run alongside readers.

A test should run each load path and confirm the statement gets closed, both on normal completion and when a table load throws. It should also confirm that a pre-seeded codeTablePoolMs entry for a reloaded bmmc is gone afterward, while entries for skipped tables stay.